The code generator that emits Java for agents and modes has accumulated clutter. It keeps a file representation it never reads. One helper takes a mode argument it ignores. A guard name is computed in the transition loop and then dropped. The code that declares private variables appears twice, once for modes and once for agents. So does the code that adds actual parameters to a vector, and the variable-reference expression is built inline next to a helper that builds it. I want this cleaned up so each piece of emission lives in one place, and the generated simulator code must stay exactly the same.

Today `AgentModeGen` stores `fileRep` in the constructor and never reads it again. `location` takes an `IRMode m` that it never consults: it returns "this" when the mode name is null or missing from `subModes`, and otherwise returns the name. The transition loop sets `firstGuard` from `guardCount` and never uses it. All three are dead. I'll drop the field, the assignment, the unused parameter and the local. The constructor keeps its `fileRep` parameter so callers don't change, and the call sites of `location` in the transition loop and in `getInitSubModeName` only lose their first argument.

The two private-variable blocks are the real duplication. For modes, the code writes a typed local `v$` named `pathname + "v"`. For agents, it assigns a field `v` whose name is `getNewName("v")` when that is not null, otherwise `pathname+"v"`. Apart from that, both write the same three lines: the constructor call with "private", null and the lowercased kind, then setting `shared` and `controllable`, then `putPrivateVar` and `put<Kind>Var`. I'll fold these into one private writer that takes a declaration prefix (the type plus a space, or empty), the field name, the info pair and the name expression. I don't want two flags, because then the writer would have to know about `getNewName`. With the name passed in as a string, each caller keeps its own naming rule.

Parameters follow the same pattern. The mode path builds `params$<inst>` and loops over formal and actual. The sub-agent path writes to `params` with the same loop, guarded by `getParameterEvalList() != null`, and its loop also checks that `formal` is not null. I'll share one loop that checks both formal and actual for null in its condition, so the agent caller only needs the `instanceof IRParametrizedAgent` test. The mode caller still returns "new Vector()" early when either side is null or empty, so it never declares an empty vector, and that output stays the same. `varRef` builds the lookup expression by hand. I'll have it wrap `lookup(name, info)` in the cast. Before I do, I need to confirm that `lookup` produces exactly the same text, including `newName` applied to the name.

When I collect the private variables of an agent, `iface` is wrapped in a new `TreeSet` around `flatNames(...)`. That set is only used to test membership when private names are filtered, so its order doesn't matter. I'll use the result of `flatNames` directly. Since `addAll` is then called on it, I have to check that `flatNames` returns a fresh, mutable set and not a shared or read-only one.

Two related cleanups go alongside this one. In `Simulation`, `writeHeaders` walks the agents a second time to order the trace names. If `currentVariables` uses a `LinkedHashMap`, its key set is already in agent order with the first holder of each name winning, so the header can come straight from it. In the tests, `GeneratorTest.java` repeats the process launch that `SampleSimulatorsTest` already has. I'll split out a `runOn(dir, cp, args)` there and call it from both.

The generated sources and the trace headers must not change. The test I need generates the examples, compiles them and runs them as `GeneratorTest` does, so that a change in the emitted private-variable lines, the parameter vectors or the variable references breaks compilation or changes the output. It should also check that the trace header column order stays the same for a multi-agent example.